Making a Gu recipe scroll, such as ErzhuaneniangugufangzhizuoProcedure, still hands the player the finished recipe when no blank KONG_BAI_GU_FANG can be found in the inventory or crafting grid. That gives out items for free. The recipe should be granted only when a blank was actually consumed.

Right now the procedure calls clearOrCountMatchingItems to take at most one KONG_BAI_GU_FANG, searching the inventory and the player's craft slots. It then ignores the return value and goes on to build and give the ERZHUANENIANGUGUFANG stack. The method returns how many items it removed. When the player has no blank it returns 0, yet the reward is still handed out. The simplest fix is to check that count at the point of removal and return early when it is 0. A separate presence check beforehand would mean a second scan that could disagree with the removal.

The same unchecked pattern appears in the sibling procedures, for example ErzhuanyuanlaogugufangzhizuoProcedure and XueShuiGuGuFang1Procedure. Each of them needs the same guard, and some may not appear in this list. Any menu ingredients consumed earlier in a procedure still need a look, so that an early return does not eat them without a reward. A test should confirm two things: with no blank in the inventory or the grid, no recipe is given; with a blank in the crafting grid, exactly one is removed and the recipe is given.